In `sortMessageByTime` of `UserCommonImpl`, the per-conversation message list sits in a local variable called `cAchList`. The name is unclear and says nothing about what the list holds, which makes the time-grouping logic harder to follow and review. Give it a name that plainly says it is the conversation's list of messages. Behaviour must stay exactly as it is.

The method picks a key: 0 for public messages, otherwise the sender's uid. It fetches or creates the matching list in `messageMap` and appends the new `MessageBean`. Then it marks the first entry to show its time. Walking from index 1, it compares each message's "HH:mm" time with the last message that showed its time, and hides the time when the absolute gap is three minutes or less. All of this leans on the local `cAchList`. It is an unclear name that tells a reader nothing about the list, so the loop reads worse than it should.

I'm renaming it to `msgList` everywhere in the method: the lookup, the lazy creation and put into `messageMap`, the add, the first-item flag, the loop bound and both `get` calls. I'm keeping it purely a rename. I'm not restructuring the date parsing or the `shownIndex` handling, because mixing a behaviour change into a readability change would make review harder. The variable is local, so nothing outside the method needs touching. Existing tests on time-visibility grouping should pass unchanged. It is worth checking that one covers a gap just over and exactly at three minutes, but no new test is needed for a rename.